The language selection screen no longer lines up with the rest of the app. Its banner ad code refers to the ad request, ad size and ad view through short, unreadable class names instead of the Google Mobile Ads types that the other settings screens are moving to. It also seeds its default keyboard languages through a settings field whose name no longer matches the shared settings class. The screen should build and show its banner the same way the other activities do, and it should still seed the three English layouts on first use.

Right now LangActivity imports three classes with unclear short names from a b.b.b.a.a package. It uses d_2 and its nested a_2 builder to make the ad request, e to compute an adaptive size from the screen width in dp, and g as the banner view, which it creates in onCreate, gives the BANNER_AD_PUB_ID unit, and adds to rl_bottom. The call sites are just as opaque: adRequestBuilder.a(), e.a(...), adView.a(request). KeypadSettingActivity and ChooseImageActivity are moving to com.google.android.gms.ads AdRequest, AdSize and AdView, so this screen has to follow or it will be the odd one out.

My plan is to swap the imports and types one for one: AdRequest.Builder for the builder, build() for a(), AdView for g, and loadAd(request) for a(request). The rest of loadAd stays as it is: reading display metrics, dividing widthPixels by density, and setAdSize before loading. I am deliberately keeping the lines that add the test device id through adRequestBuilder.a.d and the size call AdSize.a(this, adWidth), because the sibling activities keep exactly that form. Reworking them here alone would make the three screens drift apart. Whether those members really exist on the new types still needs a look when I build.

The second point is the default-language seeding. When the list holds no entries (size() <= 0), the code adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and then calls AppSettings.saveLanguages. The list it uses is enabledLanguages, but the shared settings class is changing its field names, as other screens show with themeNo becoming themeIndex and popupEnabled becoming previewEnabled. So this list probably becomes selectedLanguages. I will point every reference there, and I need to check that CheckableLanguageAdapter and anything else that reads the list use the same name.

For verification, the screen should compile against the new types. With isAdVisible true, an AdView should end up inside rl_bottom. On a fresh install the selected list should contain exactly those three entries in that order and be saved. Opening the screen again must not add the entries a second time once the list is non-empty.